CustomBottomSheetDialogFragment's item-click listener is now a Kotlin property. Callers in the company-detail item views still go through the old Java-style setter call. EarningsForecastItemView, and the other views that open this sheet, should assign the listener as a property so they match the fragment's API.

EarningsForecastItemView builds a CustomBottomSheetDialogFragment. It puts the items array in a Bundle, sets the listener with setOnBottomSheetItemClickListener(onBottomSheetResponseListener()), sets the arguments, and shows the sheet through the BaseActivity's support fragment manager. Once the listener is a Kotlin property, assigning onBottomSheetItemClickListener directly is the idiomatic form. The setter call probably only resolves as synthetic property access, or it no longer compiles if the property's setter isn't exposed under that name. I'll switch to direct assignment and leave the arguments, the show call and the BaseActivity cast untouched.

The same switch is needed everywhere the sheet is opened: RecoItemView, BalanceSheetItemView, ProfitLossItemView, CashFlowItemView, RatioItemView, RevenueForecastItemView, the overview views, AUContactUsItemView, TechnicalPAItemView and PeersRPItemView. PeersRPItemView has a similar change for SearchCompanyFragment's onCompanySearchListener. A test should check that picking an item in the sheet still reaches the assigned listener.